The recharge face-value grid carries its own copy of the "measure to full content height" logic that another grid view in the project also has. I'd like that duplication gone, so the behaviour lives in one place and can't drift, while the grid still shows every row.

Right now RecordDetailGridView extends GridView directly and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows inside the surrounding ScrollView instead of scrolling on its own. MyGridView is meant to be the project's expand-to-content grid, so this override is probably a duplicate of what it already does. I'll make RecordDetailGridView extend MyGridView and drop the onMeasure override and the GridView import. I'm keeping the class rather than replacing its uses in layouts, so existing XML references keep working. This matches the wider cleanup that moves shared adapter boilerplate into base classes.

I still need to check that MyGridView's onMeasure really expands the same way, and that it offers all three constructors, including the (Context, AttributeSet, int) one that this class calls through super. A test should pin down that the recharge grid, placed in a ScrollView, measures tall enough to show every face value and does not scroll by itself.